The after-sales screen tests carry their own copy of the photo-picking walkthrough: writing a red JPEG into the app's Pictures folder, opening the picker, choosing the photo and handing the result back. Other screens, such as the profile avatar, now need the same flow, and copying it again invites drift. The after-sales tests should use one shared picking routine. Separately, nothing checks that cancelling an unpaid order from the order records screen returns the coins it used. That refund affects a user's balance, so the test should confirm it.

Right now the private pickPhoto in AfterSalesScreensTest does everything by itself. It creates the Pictures directory file "meal.jpg" from a 64×48 red bitmap and clicks the first tile of the albumResult grid. It then expects the next screen to be PhotoPickerActivity and builds that activity. It asserts the grid holds exactly one item, picks it, and presses button1. Finally it checks that EXTRA_RESULT_SELECTION contains that file's path and feeds the result back to the screen. None of this belongs to after-sales except the click that opens the picker.

The profile screen test is about to need the same flow, with the avatar click as the trigger. So I'm moving the body into AppTest as pickPhoto(screen, opener). The opener lambda is the only part that differs from screen to screen. I prefer this to a shared helper that takes a view id because the opener isn't always a plain click on a known view. In after-sales it is a performItemClick on a grid child. A lambda covers both cases.

The local pickPhoto stays, but it shrinks to a delegation that passes the album-grid click. That leaves the Bitmap, Color, Environment and PhotoPickerActivity imports unused here, and they go. File, Robolectric and shadowOf are probably still used by the JPEG-decoding helper and elsewhere in the file, so I'm keeping them. The base class needs its own imports for everything it now uses.

Next, the refund check at the end of the records test. I switch to tab 1 and wait until the only row reads "订单状态：待付款". I press its btnRight and confirm the BtnDialog by clicking btnOk. I look the dialog up as the first showing BtnDialog among ShadowDialog's shown dialogs, since earlier dialogs in the same test may still be on that list. Once the list is empty, I assert that user 13800000001 has gold "1500.00" on the stub server. The comment pins the refund at 500 coins. The cancel endpoint and the user's starting balance need checking in the stub server so that the figure is right.

What the test has to pin down is this. The shared picker flow still yields exactly the one photo path. Cancelling the only unpaid order removes it from the list. The user's coin balance then comes back to 1500.00. The records assertions before this point should stay as they are.